The cached API layer hands back the wrong data when the same endpoint is called with different arguments. After the genus list for arachnids has been fetched, asking for plants returns the arachnid genera again. After the species of Brachypelma are cached, asking for Grammostola returns Brachypelma's species. Users adding an object are offered choices that do not match what they picked. Each genus or species lookup should return the data for the type or genus actually asked for. An object upload that hits a dropped network should still arrive once RoboSpice's retry runs it again.

The cached API class keeps one static request instance per endpoint. Each call either writes its arguments into that shared instance before handing it to the SpiceManager, or, for the user wall, builds the instance only on the first call and silently keeps the first call's uid, limit and offset. The wall's cache key is the fixed string "user.getWall", so any cached wall is served whatever the arguments. The genus and species endpoints probably follow the same pattern, and that would explain the symptom. If the key does not carry the type or genus, a lookup with `DurationInMillis.ONE_HOUR` returns whatever list was stored first, even when a different type or genus is asked for.

The code itself suggests an obvious fix: call `setParams` on the shared instance, as `requestUserGet` already does, and add the arguments to the cache key. I don't think that is enough. A shared instance is mutable. If two requests for the same endpoint are in flight together, the second call overwrites the first one's parameters while the first may still be running, and both listeners could get the second result. I will therefore build a fresh request object on every call with arguments, and build the cache key from those arguments too, for example the uid, limit and offset for the wall, and the type or the type and genus for the lookups. That way a running request keeps its own parameters. Object add is the exception: it keeps its single instance and writes new parameters into it, and I leave that as it is.

The upload raises a separate concern. RoboSpice's retry policy re-executes the same request object after an IOException. So the add request has to be able to send its multipart body a second time. If the image bytes or the form entity are built once as a one-shot stream, the retry could send an empty or broken body. That part of `ObjectAddRequest` still needs a look, to make sure the body is rebuilt or is repeatable on each attempt.

The edge cases come from the cache. With `ONE_HOUR`, a second lookup for a different key must go to the network rather than reuse a neighbour's entry. For the wall, limit and offset must really reach the server: asking for limit 2 with offset 2 after three messages should yield one item. Another user's wall should yield none. For the add, `ALWAYS_EXPIRED` keeps the cache from masking whether the retry really happened.

For the tests, I reuse the `ask` and `answer` helpers from QrTest, so each request gets a listener and the test waits for its result or fails on its failure. The genus test asks for arachnids and then plants and expects "[Brachypelma, Grammostola, Poecilotheria]" and then "[Nepenthes, Drosera, Tillandsia]". The species test expects "smithi" first for Brachypelma and "rosea" first for Grammostola. Both use `ONE_HOUR`, so a stale cache would show up.

The retry test is the awkward one. There is no hook for injecting a network failure, so I reach into the SpiceManager's private `spiceService` field and wait until the service is bound. Then I replace the service's `httpRequestFactory` with one built on the same transport, whose interceptor throws "network is down" exactly once, counted by an AtomicInteger. The upload of a small generated JPEG must then come back with the name "Повтор". That shows the second attempt carried a complete body. Reflection is brittle against library upgrades, but it tests the real retry path rather than a mock of it.